Banner ads shown in Compose screens are never destroyed when their composable leaves the screen. The underlying ad views keep their resources and can go on with ad work after the screen is gone. Each banner composable should free its ad view when it is removed.

Right now AnchoredAdaptiveBanner, InlineAdaptiveBanner and AdBanner each wrap an ad view in AndroidView. The factory creates the view, sets the ad unit and calls loadAd. Nothing happens when the composable is disposed. The ad SDK expects destroy() to be called on a banner view once it is no longer used. Without that call, each trip into and out of a screen probably leaves a live ad view behind, and that view can keep loading or refreshing.

AndroidView has an onRelease callback that runs when the view is released from the composition. It hands over the view the factory made, so calling destroy on it in all three composables covers every banner path. I prefer this to a DisposableEffect that would need its own reference to the view, because it ties cleanup to the exact instance and stays next to its creation. Release happens once per view, so destroy should not run twice. A test should remove each banner from composition and check that destroy is called on its view.